The Rx subscription handles in VipIapManager and similar classes are typed with the project's own alias `Subscription2`, which hides what they are. Readers have to chase the alias to find that it is an RxJava `Disposable`. Callers should spell the RxJava type directly so the code reads plainly.

In VipIapManager, after `parsePurchase(...)` is subscribed on `AppSchedulers.io()`, the result is held in a local typed `Subscription2` and then added to `this.disposables`. `Subscription2` is a typealias for `io.reactivex.rxjava3.disposables.Disposable`, so nothing changes at runtime. The only trouble is readability: every reader has to resolve a made-up name to reach a standard RxJava type. I'll import `Disposable` and declare the local as that. I'm not going to rewrite the alias declarations themselves, because other code still depends on them. Switching over one call site at a time keeps each step easy to check.

The same rewrite applies to the other classes that use `Subscription`, `Subscription2` or `fb1` for handles and containers. Since the alias resolves to `Disposable`, passing the local to `disposables.add` should still compile, but I should confirm what `disposables` is declared as here. There's no behaviour to test. A clean compile is the check that matters.